The order details binding still reads the delivery address, last-mile distance and collect amount through accessor names that the order model has since renamed. The screen needs to keep showing those three values from the order's current accessors so the build and the display stay correct.

When `order` is non-null, the binding copies several fields into locals. These are restaurant name, customer name, delivery address, order id, last-mile distance, collect amount and restaurant address. It reads the address, distance and amount through `getDeliveryAddress`, `getLastMileDistance` and `getCollectAmount`. The order model's accessors are being renamed alongside this work, so those three calls now point at names that are probably gone. I'll switch them to `getDeliveryAddressV2`, `getLastMile` and `getCollect`. The other reads keep their names. I still need to check which order class this binding is typed against and that it exposes exactly these three methods. I can't assume it is the same model where `getDeliveryAddress` became `getCustomerAddress`.

I'm not touching the null-order branch. As the comment in the non-null branch says, `lastMileDistance` stays 0.0 there, so the text reads "0.0 kms". A test should bind a populated order and check that the address, last-mile and collect texts match the values those renamed accessors return. A second test should bind a null order and confirm the existing fallback output is unchanged.